The search results screen opens games and users differently from the rest of the app. Tapping the matched game or a mobile game in the grid should open its link the same way other screens do. Tapping the matched user, or a user in the result list, should open that user's personal zone, as the ranking lists already do. Outside Privetix mode the tab strip should still take the theme accent colour. With every screen following the same paths, a fix or change to link or user navigation reaches search results too, and the older entry points can then be retired.

Today `SearchResultFragment` opens game links through `PrivetixApplication.openUrl` in two places: `jumpToGamePage` and the mobile-game branch of the item click handler. It opens user pages through `PrivetixApplication.openUserPage` in two places: `jumpToUserPage` and the user-list branch. Other screens already open a user with `PrivetixApplication.openPersonalZone`, and the shared adapters are being moved onto common click handlers. This fragment is probably one of the last callers of the old helpers. The outside-Privetix-mode branch of `initPagerSlidingTabStripConfig` colours the tabs with `setActivateTextColor`, and I expect that call to go with the tab-strip cleanup.

I'll send link opening through a small `UrlOpener` in the tools package, so opening a URL no longer lives on the application class. User taps will go through `openPersonalZone`, so search results land on the same screen as the ranking fragment. I could leave `openUrl` and `openUserPage` in place as thin wrappers around the new paths, which would avoid editing callers. But then the old names stay around and the two navigation paths can drift apart again. I'd rather update the callers and remove the wrappers afterwards. For the tab strip I'll use `setTextColor`. That probably colours every tab label and not only the active one, so the look outside Privetix mode needs a check on a device.

Arguments stay the same: the activity plus the game URL or the user's bid. Edge cases are unchanged too. A missing URL or bid now reaches `UrlOpener.open` or `openPersonalZone` instead of the old helpers, and the new helper should tolerate a null or empty URL at least as well as the old one did. Before removing `openUrl`, `openUserPage` and `setActivateTextColor`, I still need to look for other callers across the project. A test should check three things: tapping the matched game and a grid game opens their URLs, tapping the matched user and a list user opens the personal zone with the right bid, and the tab colour outside Privetix mode is the accent colour.